Several Robolectric test bases in the student app each carry their own copy of the same plumbing. Each keeps a list of opened screens, closes them after every test, and clears the app's double-tap timestamp. Each also signs in by storing a token and waiting for the home screen. The word tests, article tests and phonics tests all repeat this. The copies have already drifted: one clears the audio source, the others don't, and one keeps its list per instance while the others keep it per class. I want one shared behaviour, so every suite starts clean, runs independently of test order, and needs a fix in only one place.

Today `WordTestBase` extends `AppTestBase` and keeps a static list of `ActivityController`s. Its `open` builds an activity from an Intent, records the controller, runs `setup()` and idles. An `@After closeScreens` walks that list in reverse, pausing, stopping and destroying each controller, and ignores a `RuntimeException` if the app already finished the screen. It then clears the list, idles, and uses reflection to reset `AppUtil.sLastClickTime` to zero, so a later test's first tap is not taken as a double tap. `home()` does four things. It marks first-run as done via `SpUtil`, stores a token issued for the account with `PHONE`, launches `StartupActivity`, and asserts that the next activity within 5000 is a `HomeActivity`. There is also a recursive `all(View)` that flattens a view tree.

`ArticleTestBase` and `PhonicsTest` hold near-identical copies of this, with differences. The article base keeps its list per instance, its `open` is an instance method, and its teardown also calls `ShadowAudioRecord.clearSource()`. Phonics uses a private static list. Three copies of the same teardown are how they drift apart. A reflective reset or a new cleanup step added to one suite silently fails to reach the others.

I'll put this into a shared subclass of `AppTestBase`, called `OpenedScreensTestBase`, and have all three extend it. I'm using a new layer rather than folding it into `AppTestBase` itself because some tests probably extend `AppTestBase` without opening screens this way. Whether they would be harmed by an extra `@After` still needs a look. The sign-in sequence becomes one `startSignedIn(phone)`, and `home()` and `signIn()` just delegate to it. `AppTestBase` gains the imports that sequence needs (`StartupActivity`, `HomeActivity`, `assertTrue`), so it may be simplest to put `startSignedIn` there and let the opened-screens layer inherit it. `AppTestBase` already has a `collect` helper for walking a view tree, so I'll drop `WordTestBase.all` and have callers use the shared walker. I still need to check each call site.

Several edge cases come from unifying the copies. `WordTestBase.openUnits` is static and calls `open`, so the shared `open` must be callable from a static context. That means the opened list is static too, which is fine because teardown empties it after every test. The shared teardown must keep `ShadowAudioRecord.clearSource()`, or the article tests lose cleanup they rely on. Running it for word and phonics tests should be harmless, since their `@Before` sets up the source again. `startSignedIn` must return `HomeActivity`, not `Activity`, because `home()` returns that type. The article `signIn()` returns `Activity`, so the narrower type works for both. The reverse-order destroy and the swallowed `RuntimeException` for screens the app already closed stay as they are.

Within these three files, `PhonicsTest.openModule` has to use the shared sign-in. Unused imports (`ViewGroup`, `SpUtil`, `StartupActivity`, `Robolectric`, `ActivityController`, `After`) go, along with `assertTrue` where nothing else uses it. Any other test that copied this pattern should be checked the same way. `AppTestBase` also gains a few small helpers like `settle` and `rowWith` that these suites probably repeat, but that is secondary.

There are no production changes, so the test is the existing suites. Every word, article and phonics test should still pass, both alone and when run together in either class order. That shows teardown still closes screens and resets `sLastClickTime` between tests. An article test that records audio, followed by one that expects silence, would pin down that the audio source is cleared by the shared teardown.